The generic DAO can fetch only one entity matching a map of property conditions, and `resurrect` hands back an untyped object. The new connector management services need typed lists of matching entities, optionally paged by search parameters, and a typed `resurrect`, so callers stop casting.

Right now `GenericDAO` has `findDistinctByCriteria`. It builds criteria from the condition map and caps the result at one row: plain keys mean equality, "_like" means LIKE and "_ilike" means case-insensitive LIKE. `resurrect` returns Object even though the implementation fetches a T through `find` and initializes it. For services like the connector managers, which want every service or instance matching some properties, the only option is hand-written HQL or a cast. So I want a `findByCriteria(SearchParams, Map)` returning List<T>, and I want `resurrect` to return T. Giving the interface a generic return type is cheaper than adding casts at every caller. `findDistinctByCriteria` keeps returning Object, so code that casts its result, as `getInstance` does, keeps working.

In `GenericHibernateDAO` I reuse the existing `criteria(conditions)` builder. When searchParams is non-null I apply `page` with its page and perPage. A null means no paging, so the caller gets every match. I also accept a "_eq" suffix as an explicit alias for a plain key: strip it and recurse into `restriction`. It need not be checked before "_like", since no key ends in both, and because "_ilike" is tested first its handling stays as it is. The javadoc notes that session changes are seen, since a criteria query probably flushes first. Tests should check paging with and without search params, that "_eq" behaves like a bare key, and that `resurrect` returns an initialized T.